The poster editor's core element model type is called `Element2`. The name suggests a second version, but there is no first version it should be told apart from. The name is used throughout the editor controller, the `PosterEditor` interface, `GroupElement` and its child listener, and the page renderer. Anyone reading or extending the editor has to stop and wonder what the "2" means. I want the type to be called plainly `Element` everywhere it appears, including the public editor and listener signatures. Nothing about how elements are loaded, selected, reordered, rendered or exported should change.

Today `EditorControllerImpl` works entirely in terms of `Element2`. It stores `selectedElement` with that type. It also uses it in `addElement`, `removeElement`, `selectElement`, `getSelectedElement` and `scrollToElement`. `selectRender` casts the render's data to it. `applyChange` checks the `ChangeTarget` target with `instanceof Element2` before it looks up a clickable render. The `GroupElement.ChildListener` callbacks, the double-click and corner-tap handlers, and `moveElementTo` are all typed the same way. `moveElementTo` fills a `SparseArray<Element2>` through `pageData.reindex` and builds lists of affected elements. None of this logic depends on the name. The only trouble is that "Element2" reads like a leftover version marker and makes the API look provisional.

I could instead keep `Element2` and introduce `Element` as a subclass or wrapper, then migrate callers over time. Java has no type aliases, though. A subclass would give two distinct types, so `instanceof` checks and casts like the ones in `selectRender`, `applyChange` and the click handler could disagree depending on which type a factory returns. A straight rename gives one type with one name. It costs a single coordinated edit across the model, the editor interface and the renderers. This means `GroupElement` extends `Element`. Its `ChildListener` methods take `Element`. `PosterEditor` and `EditorListener.onElementSelected` use `Element`. `PageRender`'s sorting, `createElementRender`, and its child callbacks follow suit. Inside `GroupElement` I also rename the loop variables that were called `element2`, so the old name doesn't linger.

Before renaming, I still need to confirm that nothing already called `Element` exists in the `model` package or is imported under that simple name in the files I touch. Otherwise imports would clash or silently resolve to the wrong class. Android's framework has no `Element` type in the imports these files use. Still, any file importing something like `org.w3c.dom.Element` or `android.renderscript.Element` alongside the model would need attention.

The rest of the project has to move in the same step. That covers every implementer of `ChildListener` and `EditorListener`, callers of `ElementFactory.createElement`, the `DataRender`/`ElementRender` generics, and the change classes whose targets get tested with `instanceof`. The `@Override` annotations help: any implementer left on the old signature fails to compile rather than quietly no longer overriding. That failure mode only works if the old name stops existing, which is another reason not to keep both. I should also search for the literal string "Element2" in reflection, ProGuard rules or logging. Element types are dispatched on JSON strings such as "pic" via `getType()`, so saved posters probably don't depend on the class name, but I want to check.

Behaviour should be unchanged. The ordering in `moveElementTo`, the index-ascending sort in `GroupElement` loading and `PageRender.addElements`, and the rule that `addChild` rejects null or duplicate children keep the same logic. The pic listener wiring in `onChildAdded` and `onChildRemoved` stays as it is. So does the legacy-mode NullPointerException on a double click with no selection.

The first check is that the project compiles with no remaining reference to the old name. After that, tests should pin down the unchanged behaviour. Loading a page from JSON should yield children sorted by index with array order kept on ties. Exporting should round-trip the content array. Selecting an element through a render click should report the same object to `EditorListener.onElementSelected`. Moving an element to a new layer should produce the same index shifts as before. Applying a change whose target is an element should still select its clickable render.